Three problems in the non-bank organization detail import. When the uploaded Excel does not match the template, users get the generic "文件解析失败…" message instead of "模板错误", so they can't tell what is wrong. Dates typed without zero padding, such as "2020-1-5", break the import or produce malformed timestamps for the publish, accept, open-check and check-operation times. A non-numeric 审核融资金额 crashes processing instead of being reported. Each row should come out with a clean yyyy-MM-dd date, and a bad amount should only add "审核融资金额不符合规则" to the remark.

Today the outer parse wraps everything in a single catch of Exception. That handler logs the error and throws a fresh TranFailException with code "EBCB0504". The template check inside the try throws its own TranFailException("excelError", "模板错误"), and that handler catches it too, so the specific message never reaches the user. The fix is a separate catch for TranFailException, placed before the generic one, that rethrows it unchanged. Genuine parse failures still get logged and turned into EBCB0504. Any other TranFailException raised inside that try now passes through untouched as well. That is the intent, but I should check nothing depends on the old wrapping.

For the four time fields, the code calls formatYMD.parse only to validate. It then builds the stored value from the raw string with substring(0, 10). If the cell holds "2020-1-5", the text is shorter than ten characters. substring then throws StringIndexOutOfBoundsException, which the ParseException catch does not handle. A cell like "2020-1-5 08:00" is long enough but yields a chopped, malformed prefix. Rather than hand-padding components, I rebuild the date part with formatYMD.format(formatYMD.parse(x)). That gives a canonical, padded date whatever the input spacing. The hour and random minute and second suffix stays as it is: 9 for publish, 10 for accept, 11 for open-check and 12 for check-operation. The existing validating parse call becomes redundant, but it is harmless and I leave it in.

There are edge cases to keep in mind. SimpleDateFormat.parse(String) only needs a matching prefix, so trailing text after the date is dropped instead of copied. If formatYMD is lenient, which is probably the default, an input like "2020-13-40" rolls over to a real date rather than failing. That behaviour was already there for validation. Now it also shapes the stored value, which I think is acceptable.

For 审核融资金额, the code calls Double.parseDouble(creFinanceAmt) before any format check. Text like "abc" throws NumberFormatException, which probably aborts the whole import. Checking the existing reg pattern first (^\d{1,5}(\.\d{1,6})?$), with a short-circuit before the zero check, means parseDouble only runs on strings that are already numeric. Anything that does not match, and any zero value, adds the "不符合规则" remark. The else branch runs the matcher again, which is redundant but still correct. The regex also rejects negatives, values with more than five integer digits and more than six decimals. Those now land in the remark branch directly.

Tests should pin down several cases:
- A wrong-template file surfaces "模板错误" / excelError rather than EBCB0504.
- "2020-1-5" in each date column produces "2020-01-05" followed by the field's fixed hour.
- An already padded date is unchanged in its date part.
- An unparseable date still appends its 格式不正确 remark.
- "abc", "0" and "0.000" each append 审核融资金额不符合规则 without throwing.
- A valid amount such as "123.45" still goes through the normal path.